When a dialog opens in the personal center screen, the soft keyboard is meant to pop up for its text field after a short pause. Today that call fires off the UI thread. The keyboard should be requested on the UI thread, with the same short delay, so it shows reliably.

Right now ShowKeyboardListener.onShow creates a fresh java.util.Timer on every show and schedules a ShowKeyboardTask 300 ms out. The task then calls inputMethodManager.showSoftInput(input, 0) on the Timer's own thread, not on the main thread. Touching the input method and the view off the UI thread is the likely reason the keyboard is flaky. On top of that, every dialog show leaves behind a new Timer thread that is never cancelled.

I'll post the task onto the EditText with input.postDelayed and keep the 300 ms. That runs it on the UI thread through the view's handler, and no extra thread is created. A Handler field would also work, but the input is already there to post to. Since ShowKeyboardTask extends TimerTask, it still counts as a Runnable, so postDelayed takes it without a type change. I still have to correct the comment in its run method, and I should check that nothing else relies on the Timer. A test should check that showSoftInput gets called on the main looper after the delay, and that opening the dialog again does not spawn new threads.